CPU players in the card game do nothing on their turn, because the CPU turn handler is an empty stub, so a match with a computer opponent cannot really be played. The CPU should take a proper turn using only the moves a human's clicks can make, and in the phase order those moves allow: draw, play its hand, buy cards, claim a victory card, play its armies, and finish on the trash phase. A second bug also needs fixing. After a victory card is won, the rest of that pile is neither drawn nor clickable, so nobody can take the next card.

Today nextDay_SingleCpuLogic(Player) has an empty body, so when the clock reaches a CPU player nothing happens. In playCardFromVictoryDeck there is a separate problem. The won card is moved with a bare cardFromDeck.setLoc(playFreePlace). That changes its location, but nothing brings the next card of the victory pile to the top. The pile stops being drawn and stops accepting clicks. The human click path for other piles probably goes through moveCardTo, which does keep the pile in order, so I will call moveCardTo(cardFromDeck, playFreePlace, false) here as well and leave updateCardDecksFromTable after it.

For the CPU I do not want a second rules engine. The existing entry points already enforce costs, limits and requirements, and they return null when they refuse: playCardFromMainDeck, playCardFromPlayerHand, playCardFromBuyAreaDeck and playCardFromVictoryDeck. Driving the CPU through them keeps it inside the same rules a human plays by. I will also move the phase with setActualPhase the way clicks would.

The turn starts in PHASE_ACTION. It draws until playCardFromMainDeck returns null. Then it plays every hand card that is not CATEGORY_ARMY. One card can unlock another, for example by giving more picks or by meeting a requirement that refused an earlier card. So I repeat the draw-and-play pass while any card was played in the previous pass. I iterate over a copy of cardDeckPlayerHandCards, because playing a card changes that deck. The loop ends because each pass either plays a card, and the hand is finite, or leaves played false.

Buying is greedy. While gamePhaseLimitsOfPlayer[GAMEPHASE_LIM_BUYCARDS] is positive, the CPU picks the dearest card in cardDeck_Action_Cards whose cost is at most the player's money and buys it, then switches to PHASE_BUY. It stops if nothing is affordable or if the buy is refused, so a refusal cannot cause an endless loop. For victory, playCardFromVictoryDeck refuses cards whose requirements are not met. I take a copy of cardDeck_Victory_Cards and keep trying the highest-point card, removing each one I try, until one is won or the list is empty. If a card is won, the phase becomes PHASE_ATTACK. Armies come next, filtered with getCardsFromDeck(..., CATEGORY_ARMY), and any army played also sets PHASE_ATTACK. Armies come last because the attack phase follows buying and victory. Finally the turn sets PHASE_TRASH, which the next clock tick closes in nextDay. When DEBUG_CARDGAME_PLAYERCPU is set, I print the play and just-bought decks.

Some edge cases. If the hand is empty, or nothing can be drawn or afforded, the turn still tries the victory cards and armies before it goes to trash. If several buy-area cards share the top cost, the first one found wins. If the victory deck is empty, the win loop never runs.

Tests should check these points. After a CPU victory win, the next card of that pile sits on top and can be played. A CPU turn never exceeds the buy limit. Buys are the dearest affordable cards. A requirement-blocked top-point victory card is skipped in favour of the next one. Armies are played only after buying. The turn always ends in PHASE_TRASH.